The barcode library's usage logger class has a meaningless name, and its fields and methods have single-letter names. Every caller that rate-limits or aggregates scan-latency events is hard to read as a result. The wanted outcome is descriptive names for the class and its members, with behaviour left unchanged.

Right now BarcodeScannerTask fetches its logger from LOGGERS by LOG_SETTINGS and casts it to u_2. It then hands that logger to an AggregationTask on the logger's executor. Inside u_2, the map i holds last-sent elapsed-realtime times. The map j holds pending samples per event. The method e decides whether 30000 ms have passed, and the static a computes a percentile over a sorted list. None of these names says what it does. The fix is a straight rename: UsageLogger, lastSentTimes, pendingSamples, maySend, instanceId, send, percentile and libraryNames. I am not adding wrappers or aliases.

Every reference has to move together. That means the import and cast here, the construction in UsageLoggerFactory, the field accesses and percentile calls in AggregationTask, and the libraryNames read in LookupTask. LookupTask also reads the common-vision counterpart, which is being renamed to CommonUsageLog in the same pass. Other call sites probably exist as well, so I need a project-wide search to catch them. The logic stays identical. A test should still pin down that maySend allows the first send and then blocks until 30000 ms have elapsed, and that percentile returns 0 for an empty list.